Several methods on the audio user-data model (and one caller in the magazine issue item) store a value in a local variable only to return it on the next line, and one lookup reuses the generic name `obj`. This is pure noise. I want these spots tidied so they read directly, with no change in behaviour.

Right now the chapter lookup assigns `result.get(position)` to `res` and returns it. `getAudioRetrieveLibraryInfo` builds a `LibraryUserInfoRequest` into `result` and returns that. `MagazineIssueItem.getAudioUserData` stores the `ObAudioUserData.find(...)` result in `userData` before returning it. Each of these locals does nothing, so I return the expressions directly. In the id lookup, the first row matched on user id and audio id is held in `obj`. I rename it to `found` so the null check that maps a missing row to -1 reads more plainly. I considered restructuring that try/catch too, but anything beyond the rename could alter the -1 fallback on `SQLException`, so I leave it alone.

Nothing here should change behaviour. An out-of-range `position` still throws `IndexOutOfBoundsException`, and the existing comment about index-versus-chapter semantics stays. A missing row still yields -1. Callers are unaffected because no signatures change. Existing tests should pass untouched. If any are added, they should pin the -1 on no match and the exception on a bad index.